The CyvaBex ID login screen has fallen out of step with the classes it depends on. Its social login, ID validation and error-code reads still use the old helper names, so the module no longer builds against the current login, validation and error APIs. The name FacebookLoginHelper is now used for the Facebook friends loader, so the screen's old Facebook call no longer means what it used to. The screen should build again and behave as before: same validation result, same error codes for analytics and messages, and the same Facebook, Huawei and Google login paths.

The fragment does three things that touch outside APIs. `login2()` validates the typed ID with `CyvaBexIdValidator.validate(requireContext(), username, false)`. A later branch validates an email with the same call but passes the nullable `context`. The error handlers cast the throwable to `MtcException` and read `getStatCode()`. That code feeds `Analytics.onCyvaBexIdLoginFail` and picks the message: -138 gives the cancel text, 1 gives the unavailable text, 57604 skips `showLoginError`, and everything else goes to `showLoginError`. The platform switch builds `FacebookLoginHelper(requireActivity()).login()` or `GoogleLoginHelper(requireActivity()).login()`, with Huawei going through `HuaweiLoginHelper.getInstance()`.

The cause is a set of renames across the project. The bind-social-account screen now imports `FacebookLogin` and `GoogleLogin`. It also uses `FacebookLoginHelper.getInstance().getFriends(...)` where it used to use `FacebookFriendsLoader`. So `FacebookLoginHelper` is now a singleton friends loader. Constructing it with an activity and calling `login()` no longer matches that class. The same goes for the validator: I'll switch to `CyvaBexIdUtils.check`, keeping the argument order (context, id, false) and the "non-zero means invalid" contract. On the error type, `MtcException` exposes the code as `code`, so I read it as a property.

I could keep alias classes or typealiases under the old names so this file stays as it is. That won't work for Facebook, because the old name now belongs to a different class. Aliases for the others would also keep two names alive for one thing. Moving this fragment onto the current names is the smaller and clearer fix. Huawei stays on `HuaweiLoginHelper.getInstance()` since that class is not renamed.

One edge case is the email check. It passed `context`, which may be null, and the new `check` probably wants a non-null Context. I'll use `requireContext()`, as `login2()` already does. That call throws if the fragment is detached. So I still need to look at whether this branch can run after the view is gone. If it can, the stream should be bound to the fragment lifecycle first. The `t as MtcException` casts stay as they are. Whatever the old code did with non-`MtcException` errors, it still does now.

A test should pin down four things. Each platform string reaches the right login class, with "facebook" going to `FacebookLogin`, "huawei" to the Huawei helper, and anything else to `GoogleLogin`. A non-zero result from `CyvaBexIdUtils.check` blocks the login and the email path just as before. The code read from `MtcException.code` reaches analytics unchanged. The -138, 1 and 57604 branches still pick the same messages. Beyond this file, I should search the rest of the project for remaining uses of `CyvaBexIdValidator`, `GoogleLoginHelper`, `getStatCode` and constructor-style `FacebookLoginHelper`.